The filter screen breaks after a rotation or when the app is restored after being killed in the background. The list under the filter chips either crashes or fails to reappear. The restored list should come back in its container, just as it was.

In onCreateView the list FrameLayout gets a fresh id from View.generateViewId() every time, and that id is stored in listContainerId. In onViewCreated, showList(null) runs only when savedInstanceState is null, so on restore the screen depends on the child fragment manager putting the saved list fragment back into its old container id. The new FrameLayout has a different id, so the restored fragment has no view to attach to. That probably shows up as a "no view found for id" crash or a missing list.

My fix is to save listContainerId in onSaveInstanceState and reuse it in onCreateView whenever a saved value other than View.NO_ID is present. A fixed resource id would also work, but keeping the generated id and persisting it fits how the code already works. I still need to check that listContainerId is always set before onSaveInstanceState can run, including when the view has been destroyed on the back stack. After process death the generator's counter restarts, so a reused id could in theory collide with another generated id. A test should rotate the screen with a non-default filter chip selected and confirm there is no crash and the same list fragment is shown.